When the stored session connection has to be reopened and that fails, because the driver class can't be loaded or the database refuses the connection, the failure is only logged and callers get a null connection. That null is indistinguishable from "no session". Callers should instead receive the actual database error so they can report or handle it properly.

Right now both getDBConnection overloads return a Connection and swallow problems. When the session holds a stored DBConnection wrapper and the reopen attempt fails, the ClassNotFoundException and SQLException handlers just call Logger.println and fall through, so retu stays null. A caller cannot tell a broken reopen apart from a missing session or missing wrapper, and it probably fails later with a NullPointerException far from the cause. I'll keep logging in both handlers and then propagate. The SQLException is rethrown as is. The ClassNotFoundException is wrapped in a new SQLException carrying its message, so the signature only needs one checked type. Both the BajaContext overload and the RenderingContext overload that delegates to it will declare throws SQLException.

The null-session and no-wrapper paths still return null, as they do today. I'll update the comment to say that a failed reopen now throws. Every caller of these methods has to be checked, since adding a checked exception will break compilation wherever it isn't caught or declared. A test should force a reopen failure and expect an SQLException, and should confirm that a request without a session still gets null.